The view-binding subclasses for our activities and fragments, such as SplashActivity_, are hard to read. The OnViewChangedNotifier field is called "presenter" in one class and "injector" in another. The setup method is called "bindPresenter" or "injectDependencies". The onViewChanged parameter is "rootView" or "finder". Several casts of this to HasViews or OnViewChangedListener do nothing. None of these names says what the thing does, and "presenter" wrongly suggests MVP. We want one consistent, descriptive naming scheme across all of these classes, with behaviour left exactly as it is.

Today SplashActivity_ keeps an OnViewChangedNotifier in a field named presenter. In onCreate it swaps that notifier in with replaceNotifier and keeps the old one as previousBinder. It calls bindPresenter, which registers this as a listener, then calls super.onCreate, restores the old notifier, and sets the splash layout. Each setContentView override calls presenter.notifyViewChanged, and onViewChanged looks up imgToys through a parameter named rootView and starts the animation. None of these names describes what the code does. The field is a notifier, not a presenter. The method only registers a listener. The parameter is a HasViews, not a root view.

I am renaming the field to onViewChangedNotifier, the saved value to previousNotifier, the setup method to init, and the parameter to hasViews. Each name now matches its type or plain role. I am also dropping the (OnViewChangedListener) and (HasViews) casts on this. The class implements both interfaces, so the casts add nothing. A broader refactor, such as pulling the shared onCreate and setContentView pattern into a base class, would change the inheritance chain. I am avoiding that here. The order of calls in onCreate stays the same: swap, register, super.onCreate, restore, setContentView. The registration has to happen while our notifier is the current one.

The same renames apply to MoreAppActivity_, MainActivity_ and CoolDoneFragment. The fragment used injector, injectDependencies and finder, and its comment names injectDependencies, so that comment needs rewording. Other similar classes probably need the same pass, which still needs a check. Nothing outside these classes should call the private methods. A test should confirm that each screen still binds its views and runs its follow-up method, for example startSplashAnimation, after setContentView.